Across the list adapters, every field guard reads as "only fill this view if the value is empty", yet each guarded branch then calls toString() on the value or casts it. The name of the helper says the opposite of what the guard needs, so the code is misleading to read and easy to "fix" into a crash. The guards should say what they mean, with the same on-screen behaviour.

In BuyAdapter.onBindViewHolder, "price", "num", "ordernum" and "picpath" are each read from the row map only after AppUtils.isEmpty returns true for them. The body then calls toString(), casts "ordernum" to Double, or builds an image URL from RxClient.BASE_URL. That only holds up if isEmpty actually returns true when a value is present. So the helper's name probably states the inverse of its check. Every adapter in the project follows the same pattern, including the comments in PoPupAdapter, RoomInfoAdapter and RechargeDetailsAdapter that describe the guard in those terms. I need to confirm the helper's real semantics in AppUtils before touching anything.

The obvious local fix would be to write !AppUtils.isEmpty(...) at each call. But if the helper really passes for present values, that would invert every guard and push null values straight into toString(). The fix belongs in the name, not the call sites. I'll provide the check as isNotEmpty, with exactly the current semantics, and switch every caller in every adapter, plus the comments that cite it. Whether isEmpty stays around depends on any remaining callers, which I still need to look for.

Nothing else in the bind logic should move. The "ordernum" Double cast, the BASE_URL concatenation, and CommonManageAdapter's extra "null" text checks keep their current form. A test should show that isNotEmpty returns false for a missing key and true for a present value. It should also show that binding a BuyAdapter row without "price" or "picpath" leaves those views untouched instead of throwing.